The Glide image config builder needs fixing and extending. Its placeholder choice is inverted, so a placeholder is never picked correctly. The loader always center-crops and always cross-fades, and callers have no way to turn either off. Screens such as ad icons need to load without the fade. Callers want a short fluent builder: `url`, `imageView`, `isCircle`, `placeholder`, `isCenterCrop`, `crossFade`, `errorPic`, `blurValue`, `priority`. Both center-crop and cross-fade should stay on by default, so existing loads look the same. When no placeholder is given, the logo should show.

Today `GlideImageConfig`'s constructor sets `placeholder` to `builder.placeholderRes` only when that value is 0, and to `R.mipmap.logo2_foreground` otherwise. That is backwards. The builder also has no way to set a placeholder, so the field is always 0, and the loader never passes a placeholder to `RequestOptions` at all. On the loader side, `loadImage` calls `requestOptions.centerCrop()` and `DrawableTransitionOptions().crossFade()` for every request, with no flag in the config that could change either.

The fix has a few parts. I flip the ternary to `!= 0`, so an explicit resource wins and the logo is the fallback. I add a `placeholder(int)` builder method. I add `centerCrop` and `crossFade` booleans to both the config and the builder, with getters `isCenterCrop()` and `isCrossFade()`. Both default to true in the builder, so any caller that does not touch them keeps today's behavior.

The loader then needs matching changes:
- apply `centerCrop()` only when the flag is set;
- choose `crossFade()` or `dontTransition()` based on `isCrossFade()`;
- call `requestOptions.placeholder(config.getPlaceholder())`.

I could have kept only the inverted default, or made 0 mean "no placeholder" the way `errorRes` works. But the loader applies the placeholder unconditionally, and a fallback to the logo matches the constructor's intent. The catch is that, unlike `errorPic(0)`, a caller cannot clear the placeholder by passing 0. I update the `errorRes` Javadoc so it refers to `errorPic`.

I'm also renaming the builder methods to the short fluent style that callers already write: `url`, `imageView`, `isCircle`, `errorPic`, `blurValue`, `priority`. HomeFragment and the new actor list screen chain `imageView(...).url(...)`, and HomeFragment also passes `crossFade(false)`. The `set*` methods I'm renaming on this builder are `setModel`, `setImageView`, `setCircleCrop`, `setErrorRes`, `setBlurRadius` and `setPriority`. Any remaining callers of those still need a look across the project. I'm not keeping the old names as aliases, to avoid two spellings for the same thing. Two other builder methods sit unchanged near the blur and priority setters, and their current names need checking too, so the whole builder ends up in one style.

Some edge cases. `isCircle(true)` combined with the default center-crop now ends with only the circle crop applied, since the later Glide transform replaces the earlier one, which is the same as the loader does today. Turning center-crop off without circle applies no crop transform from these options. `crossFade(false)` must really produce `dontTransition()` and not fall back to the default fade.

A test should check these outcomes:
- a config built with no placeholder reports the logo;
- `placeholder(x)` with x nonzero reports x;
- `placeholder(0)` also falls back to the logo;
- `isCenterCrop()` and `isCrossFade()` are true by default and follow explicit false values;
- the error default and `errorPic(0)` still behave as documented.

For the loader, the test should verify that the chosen `RequestOptions` and transition match the config flags.